Three view-id constants that the code looks views up by point at resource ids that probably aren't used by the layouts those screens inflate. The account page web view, the order list recycler, and the view behind the constant x1 therefore likely fail to resolve, and the screens that depend on them may break or show nothing. Each of these three names should resolve to the view the layout actually contains.

This class maps each name the code reads to the app's R.id value, and most entries map a name to the R.id of the same name. Three mappings look wrong. accountPageWebView points at R.id.accountPageWebView, yet a separate account_web_view entry sits right beside it, and that is probably the id the account layout really uses. recycler_orderList points at R.id.recycler_orderList, but the order list view is probably declared as productList. x1 points at R.id.pagesRecyclerView, while the view it is meant to find is probably the generic recyclerView. I still need to confirm each target against the layout files. When a lookup uses an id that is missing from the inflated layout, findViewById returns null, and that is the likely source of the failures.

One option is to rename the ids inside the layouts so they match the constant names. I prefer to redirect the three constants instead. That keeps every call site and layout file unchanged and touches only this mapping. The cost is that two names now share a value: accountPageWebView and account_web_view both resolve to one id, and x1 matches recyclerView. That is fine for lookups, but it would break any switch statement that uses both constants as case labels, so I should check for that. A test should inflate the account, order-list, and x1 screens and assert that each lookup returns a non-null view of the expected type.